The artist page's presenter factory still asks for the shuffle use case where the artist view model now needs the app's media loader. Because of this mismatch, the dependency graph does not line up: the factory either fails to compile against the view model or hands it the wrong collaborator. I want the factory to request and pass on the media loader, keeping every other dependency and the argument order as they are. This way the artist screen gets built with the loader it actually uses, and the injection setup matches the real types again.

Right now ArtistPresenterFactory imports app.shuffle.ShuffledUseCase and uses it in four places: the provider field, the constructor, the static create method, and the static createPresenter method. The last of these passes a ShuffledUseCase into ArtistPageViewModel in its sixth position, between similarArtistsUseCase and renmeFenProvider. I still need to check the view model's constructor, but it probably takes an app.media.MediaLoader there now. That would explain why the factory's declared type no longer fits. The other generated factories have the same kind of drift. PlayerFactory refers to an unclear k_2 where ExoPlayer is meant, and the playback factories name AppCoroutineScope where CoroutineScope is meant. So this is part of a wider effort to make factory signatures match what the modules and constructors really take.

I plan to change only the type, from ShuffledUseCase to MediaLoader, in the import, the field, and all three signatures. I will keep the names shuffledUseCaseProvider and shuffledUseCase. The other factories also kept their existing parameter names, for example coroutineScopeProvider and audioProvider. These arguments travel by position, so keeping the names and the order means no other factory code changes. Renaming throughout would be cleaner to read but would spread churn without fixing anything. An adapter that wraps ShuffledUseCase as a loader would hide the mismatch instead of correcting it.

Some things still need a look. The get() body probably just calls shuffledUseCaseProvider.get() and forwards the result, so it should work once the types agree. Something in the graph must bind MediaLoader, or else component generation will fail. Any caller of create or of the constructor that still passes a ShuffledUseCase provider must be updated. A test should build the presenter through createPresenter with a fake MediaLoader and confirm that the view model gets that exact instance. It should also confirm that the neighbouring arguments, renmeFenProvider and similarArtistsUseCase, still reach their places, which guards the positional order.